The add-company-contact layout binding does not plug into the standard AndroidX view binding support. It implements an interface named a_2 from package h8 and finds every child view through b_2.a, and what either one promises is unclear. Code that works with ViewBinding instances cannot use this class, and readers have to dig to learn what the lookup does. The binding should be a normal AndroidX view binding, with the same fields and the same failure behaviour as now: one that fits with the sibling contact bindings and the new layout bindings.

Right now AddCompanyContactLayoutBinding implements a_2 and fills its bind method with calls to b_2.a(rootView, id). Each result is cast to the field's type, such as SegmentSelectionLayout, EditText or TextView. The divider-style View fields are left uncast. A null result does a break out of the labelled missingId block. The root ConstraintLayout is cast straight from rootView and serves as both rootView and rootLayout. The structure is sound. The problem is the two dependencies: a_2 and b_2 have names that say nothing, and I can't tell from this file what contract they carry.

The fix is to depend on the AndroidX view binding library directly. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). The binding then works with any code that takes a ViewBinding and reads like a standard generated binding. AddPrivatePersonContactLayoutBinding gets the same treatment, and the new bindings such as MenuTroubleshootBinding and InfoLayoutBinding are written against those types from the start, so this brings the company layout into line with them. The class already overrides getRoot to return the ConstraintLayout, which probably already meets the ViewBinding contract. That is worth a quick check when the interface changes.

I could also drop the explicit casts, as the new bindings do, since findChildViewById is generic and infers the target type. I'll keep them anyway and change only the call, for two reasons. The comment on addressTypeLayout says a view of the wrong type fails with ClassCastException rather than the missing-view message, and keeping the cast keeps that plainly true. A smaller change is also easier to review across the many similar files. The uncast View fields stay uncast, so the comment saying any view type is accepted for them remains correct.

Some edge cases need care. The order of the lookups decides which id shows up in the error when more than one is missing, so I will leave the order alone. The rootLayout cast has no lookup of its own and is unaffected. The null checks and the break to missingId stay as they are. So as long as findChildViewById finds views the same way b_2.a did, which it probably does, bind should behave the same for valid layouts, missing ids and wrongly typed views.

Other work goes with this. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look. Callers that hold these bindings as a_2 will need to use ViewBinding instead. Once no binding uses a_2 or b_2 any longer, whether they can go away is a separate question for later.

A test should inflate add_company_contact_layout and call bind, then check three things: every public field is non-null, the binding is a ViewBinding, and getRoot returns the same object as rootLayout. A second case should take away one required id and expect a NullPointerException naming that resource, probably with the same "Missing required view with ID" wording the new bindings use. A third should put a plain view where a SegmentSelectionLayout belongs and confirm a ClassCastException.